Numbers decoded through FirebaseSerializer all come back as Float. Whole numbers turn into values like 3.0f, and large integers or precise decimals lose precision. Integers should decode as Long and other numbers as Double. Callers reading extension values then get exact counts and IDs, and don't have to cast and round floats.

Right now deserializeJsonElement checks floatOrNull first for every JsonPrimitive. Anything numeric, even a quoted string like "3", becomes a Float. Float has only about seven significant digits, so a long ID or timestamp-like integer is silently corrupted, and a count of 3 shows up as 3.0f. Switching to doubleOrNull alone would fix the precision of decimals, but whole numbers would still come back as doubles, which callers probably compare or index with. So I'll try longOrNull first and fall back to doubleOrNull. Order still matters. Quoted whole numbers like "3" will now become Long, the same way they used to become Float. Booleans and text are still handled after the numeric checks, as before.

The float imports become unused and can go. The doc comment on the extensions class has to list Long and Double instead of Float. Anything that currently casts these values to Float probably needs updating too. Tests should pin down that 3 gives 3L, 3.5 gives 3.5, a large integer keeps its exact value, and "true" still gives a Boolean.